The accessor pair in SettingContent that reads and writes the page-turn animation preference is spelled with a doubled "n" ("Turnning"). Other page-turning methods spell "Turning" with one "n", so the misspelled pair is easy to mistype and hard to find when searching. I want the accessor pair spelled correctly everywhere it is used: the reader view, the viewer activity and the settings screen. Nothing a user sees should change. The animation must stay on by default, and any preference a user has already saved must still be honoured after the update.

Right now SettingContent has isPageTurnningAnimation, which returns getBoolean(PAGETURNNING_ANIMATION, true), and setPageTurnningAnimation, which puts the value under that same key. TextDraw calls the getter in many places. These include onDrawLR, the touch DOWN/MOVE/UP handling, the snap path, the bitmap preparation under stateList.clear(), computeScroll, isNeedShowAnimation, the next/previous page entry points, and the paging-edge step calculation. TextViewerActivity reads it to decide whether to drop td to a software layer. SettingAll writes it for each of the four page-turn styles: true for simulation, slide and up-down, and false for "none".

The problem is only the name. Next to it is setPageTurningAnimationMode, already spelled correctly, so anyone writing new code has to remember which member has the extra "n". Searching for "PageTurning" also misses the one that controls whether animation runs at all. So I will rename both methods to isPageTurningAnimation and setPageTurningAnimation and update every call site in the same change. Leaving deprecated forwarding aliases would just keep the old spelling around.

The one thing I must not touch is the preference key. PAGETURNNING_ANIMATION is what is stored on the device. If I rename that constant's value, every existing user would lose their saved choice and fall back to the default of true. That would quietly turn the animation back on for anyone who picked "none". So the constant and the default of true stay exactly as they are, and only the Java method names change. For the same reason I am leaving other odd spellings alone in this pass: the pageTurnner field, isSanpping, and the lower-case-t getPageturningMode and getPageturningAnimationMode. Renaming those would spread the change much wider for no change in behaviour.

In TextDraw the rename is mechanical. Each condition keeps its exact shape: the null checks on pageTurnner and setting next to it, the !isKeyEvent guard, the isEnable() check on BaseActivity, and the chapterSwiterState and getPageturningMode()==1 tests in isNeedShowAnimation. Nothing about mode-0 simulation versus the other animation modes shifts. There is also the oddly empty branch in the snap path, where the getter is read and getPageturningAnimationMode() is called with its result discarded. It stays as it is, apart from the method name.

Because Java resolves these calls at compile time, any caller I miss will fail to build rather than misbehave. That makes a full build the main safety net. I still want a project-wide search for "Turnning" to catch reflection, string references or other modules that the compiler would not flag. After that, the remaining hits should be only the preference key and the intentionally untouched names.

For tests, I would pin down that the getter returns true when nothing is stored. I would also check that setting false through the renamed setter and reading it back gives false, using the same underlying key, so that a value written before the rename is still read after it. Finally, selecting each of the four styles in SettingAll should leave the animation flag true, true, true and false respectively, with the same page-turning mode and animation mode as before.